The orders test covers placing an order and reading its detail screen, but nothing checks cancelling an unpaid order. Cancelling should work from two places. The first is the order detail's 取消订单 button: after 确定 in the confirmation dialog, the detail should close and the order list should show the order as 已取消. The second is the cancel button on an order's row in the list. Without this coverage, a broken cancel path could ship unnoticed, leaving users unable to withdraw orders they don't intend to pay for.

The existing test in OrdersTest ends after it checks the detail screen. That screen is an OrderDetail reached from the list, and the test checks the amount, the receiver and the order number. Nothing after that exercises R.id.cancel_order. Cancelling goes through a confirmation dialog started as a separate activity, CancelOrderDialogActivity, and its 确定 button is R.id.chooseNew. The dialog has to be built by hand from the started intent, which I can get through HomeLogin.started. Then I click 确定 and wait for the dialog to finish. The dialog probably finishes only after the server has answered, so waiting on isFinishing is the right synchronisation point. The two cancel paths need the same confirm step, so I put it in one small helper.

For the detail path, I click cancel, confirm, and wait for the detail to finish. Then I wait until the existing state helper reports 已取消 for row 0 of the original list. The list presumably refreshes on its own, so I poll with StandIn.waitFor rather than asserting right away.

For the list path, I place a second unpaid order through ApiService.getHttpService().ordersup with the same up payload. I open a fresh OrderListFragmentActivity and take tab 1. Before clicking, I assert that row 0's tx_order_num is the new order, so I know the cancel hits the intended order. Then I cancel from that row's view and confirm. Row 0 should become 已取消. Row 1, which is the order cancelled earlier, should still read 已取消. That pins down the newest-first ordering and shows that the first cancellation persisted. The file needs only the import for CancelOrderDialogActivity.